In SimpleDialog's layout-building code, the two thin grey separator views are called `view` and `view1`. Nothing in those names says which is which. One is the bottom border line of the close bar. The other is the divider between the message text and the confirm button. A reader has to trace each one to its parent and its layout rules to tell them apart, which makes the dialog's structure harder to follow and easier to edit wrongly. The names should say what each line is, with no change to how the dialog looks or behaves.

Both separators are bare Views with a 1 dp height (via `CommonUtil.dip2px`), MATCH_PARENT width and the same `#cbcbcb` background. `view` gets RelativeLayout params aligned to the parent bottom and is added to `rl_cancle` after the `cancle` view, so it is the underline of the close bar. That bar starts hidden through `setRlCancleVisible(false)`. `view1` gets LinearLayout params and is added to `linearLayout` between `msg` and `confirm`. Because the two are otherwise identical, only their parents and positions tell them apart. The numbered names hide that.

I'm renaming `view` to `closeBarLine` and `view1` to `divider`. I'm not pulling them into a shared helper, even though their color and height match. Their params types and rules differ, so a helper would need extra arguments and would change the code's shape for little gain. The `params2`, `params5` and `params6` names are also opaque, but I'm leaving them alone so the change stays a pure rename of the two Views.

Both are local variables inside this method, so every use sits right here: the `setLayoutParams`, `setBackgroundColor` and `addView` calls. No other file can refer to them. I still need to check that neither new name clashes with a field or another local in SimpleDialog. The order of the `addView` calls must not change, since the existing comment says insertion order sets the top-to-bottom order on screen. A test, if any, should check that the dialog's child order and the separator colors and heights stay as they were. Really, it only needs to compile and look the same.